In `setAIGlassesControlMethodStatus`, the incoming control method is copied into a local `newStatus` that adds nothing. It makes the short method harder to read. The method should use its parameter directly, and its behaviour and log output should stay exactly the same.

Right now `setAIGlassesControlMethodStatus` reads `controlMethodStatus`. It then assigns `controlMethod` to a local `newStatus` and calls `compareAndSet(currentStatus, newStatus)`. On success it logs "音量控制方式变化: $currentStatus -> $newStatus". The local is a plain copy of an immutable parameter, so it is just noise. I'll pass `controlMethod` straight into `compareAndSet` and the log string.

This is a readability change only. The CAS semantics stay as the existing comment describes them. This update is dropped and not retried only if another thread writes between the read and the CAS. Setting the same value still logs, for example "2 -> 2". I'm deliberately not touching that behaviour. I'm also not swapping in `getAndSet` or a retry loop here. Either would change the semantics, and that would need its own decision. A test should check that a successful call stores the value and logs the same message text as before, including the same-value case.